When a page is added to an existing document from its details screen, the new image stays where the camera wrote it instead of in the document's own folder with its other pages. Added pages should live with the document. The "saved" toast should read as the finish message, one space, then the file path.

Right now the runnable in DocDetailsActivity appends the incoming image paths straight to imgGroupItemBean.imgList and saves the group. The document's pages therefore end up split across locations, so anything that treats the document's folder as the home of its pages misses the new one. I'll copy the images into the document's time-keyed folder with copyImagesToTimeDir, using imgGroupItemBean.time, and store the copied paths. I won't just record the camera paths: those sit outside the document. The test helper takePicture must stop assuming a root-path layout for the camera's output Uri. It should write through the content resolver so it works wherever the provider maps the file.

In the test, after the fourth page appears, I'll assert that imgList[3] has the same parent folder as the document's first page. For saving, I'll pin the toast's exact text: the trimmed save_finish string, one space, then the PDF path. The message's own whitespace probably varies, and the exact text guards against a double or missing space.